The test suite has several copies of the same "poll the main looper until a condition holds, then assert it" helper. TopicsAndArticlesSyncTest, PushRegistrationTest and FeedRunner each have their own, and other tests borrow from one another's test classes to reach it. There should be a single shared helper in the app runner that every test uses. That keeps the wait behaviour consistent and stops tests depending on unrelated test classes.

Today TopicsAndArticlesSyncTest holds a static waitUntil(BooleanSupplier) that runs up to 100 rounds of ShadowLooper.idleMainLooper() with a 100 ms sleep, then calls assertTrue on the condition. PushRegistrationTest has the same code. FeedRunner has a variant with 150 rounds. FailedFetchTest reaches into TopicsAndArticlesSyncTest for its copy, and PushRegistrationErrorTest reaches into PushRegistrationTest. I'm moving the loop into AppRunner, which already idles the looper and sleeps in steps of 100 ms. It will take the round count in tenths of a second, and a one-argument overload will default to 100, so the current callers keep a ten-second limit. FeedRunner keeps its own waitUntil name but forwards to the shared helper with 150. That keeps its longer wait without making every feed test pass the number.

In this file I drop the local helper, import AppRunner.waitUntil statically, and remove the ShadowLooper and BooleanSupplier imports that only the helper used. assertTrue stays imported, since I expect the other tests here still use it, though that needs a quick check. The callers in FailedFetchTest and PushRegistrationErrorTest must switch to AppRunner. The existing tests passing unchanged is the check that the timing behaviour is preserved.